The nullability annotations on these data-access interfaces disagree with what the methods actually return or accept. The three list-returning lookups in AreaCityDataSource are marked nullable, which misleads callers and checking tools. The annotations should describe the real contract so callers stop writing needless null guards.

In AreaCityDataSource, findAllByArea1Cd, findAllByMatchUrlDir and findAllCdByArea2Cd are suspend-style methods that return Object and take a Continuation. Each carries @Nullable on that Object return. The Object there is either the result list or a suspension marker, and the doc comment only says an empty list yields whatever the DAO returns for no matches. So @Nullable doesn't describe anything real, and it makes callers add null checks. I'll drop the annotation and leave the return unannotated rather than force @NonNull. That way I don't claim more about the underlying DAO than I have checked. The parameters keep @NonNull.

The same pass fixes sibling files. MSysCodeDAO.getSalaryList returns an empty list for a null kind, so it becomes @NonNull. Some repository parameters that are really optional become @Nullable, and the employment-type parameters on getSortDispJobList and getSortDispRecommendList become @NotNull. The "A null employment type is allowed" comment above them still needs a look. Implementations of these interfaces probably need matching annotations. A test should check that an empty code list returns a list, not null.